The transfer list adapter does not build against the standard AndroidX libraries. Its click handler reads an unclear holder field and calls a method on it, and its row inflation goes through a view-lookup helper rather than the usual view-binding lookup. It should compile with stock RecyclerView and view binding. Tapping a row should still report the transfer bound to that row.

The click handler in `TransferAdapter` reads a field named `MediaDescriptionCompat` on the holder, which is unclear. If that field is non-null, it calls `read(transferHolder)` on it, and then calls `listener.onTransferClick(transfer)` with the item captured at bind time. One standard equivalent for asking the holder about its place in the adapter is `getAbsoluteAdapterPosition()`, so I call that and drop the null guard. The method returns NO_POSITION when the holder is detached, and it does not throw. The listener still fires either way with the captured item, so a recycled row never reports a later item. In `onCreateViewHolder`, `ViewLookup.findChildById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the lookup order (arrow, divider46, title), the reassignment of `id` before each lookup, and the ConstraintLayout cast after the first two views are found.

`TrainInfoAdapter` gets the same two replacements. `TransferListFragment` has to build a `TransferAdapter` with an `OnTransferClickListener` and use `requireActivity()`. I still need to check whether `ViewLookup` has any other callers. A test should check that a click passes the bound transfer to the listener. It should also check that a layout missing a view fails naming the first missing id in that order.